Several screen classes build their actors with private helpers whose names are misspelled ("Bulid", "Gril"). In Act26 the helper is also capitalised, which breaks Java method-naming convention. These names are hard to search for and make the code look careless. They should be spelled correctly and named consistently across the acts. Behaviour must not change.

In Act26 a private method called BulidGril creates the three wrong pictures, a26-2, a26-3 and a26-4. It takes a region name and an x/y offset, builds an Image from atlasAct1, and shows a failure at the touch point. The class Javadoc uses the same misspelled name. The same typo appears in other acts as bulidGril, bulidNumber and bulidButton. I want one spelling everywhere, so in Act26 I rename the method to buildGirl. That gives it a lowercase initial and matches the name I'm using for the Act12 helper.

The helper is private, so only its call sites and the class comment reference it. I update the signature, the three calls and the Javadoc together. I leave the arguments and the coordinate arithmetic exactly as they are. After the rename I still need to search the whole project for any remaining "bulid" or "Gril" strings, including in comments. No new test is needed beyond checking that it compiles. The screen should behave exactly as it did before the rename.